The long-click listener in the adapter package only compiles because a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it call the adapter's protected onItemLongClick. That workaround is fragile and may break under newer compilers. It should compile cleanly without it, with long presses behaving the same.

Today AdapterItemLongClickListener reads bindingAdapterPosition, returns false for RecyclerView.NO_POSITION, and otherwise returns adapter.onItemLongClick(view, position). That member is protected, so the call only compiles under the file-wide suppression. I want to drop the suppression and reach the same behaviour through public API. The adapter exposes onItemLongClickListener publicly, so I cast the adapter to BaseQuickAdapter<Any?, *>, which needs an unchecked-cast suppression local to that expression. Then I call onLongClick(owner, view, position) on the listener. If no listener is set I return false, so the press goes unconsumed. That probably matches what the protected method does, but it is worth a check in case it does more than forward to the listener.

Reflection, as ItemLongClickDispatcher now uses for onItemChildLongClick, is unnecessary here because the listener is reachable directly. Tests should cover three cases. A NO_POSITION holder returns false. With no listener the result is false. With a listener set, its boolean is returned and it receives the adapter, the view and the position.